The debounce coroutine holds its pending value in a project-local mutable holder (ObjectBox), declared on both the `latest` field and the `pendingBox` local. Other parts of the codebase keep the same kind of value in other local holders such as ValueRef and AlignmentSpec. This file should use the standard Kotlin object reference holder, like the rest of the project is moving to. Then the pending-value box has the same type as whatever TimeoutAction and related helpers receive. Debounce behaviour must not change: DONE ends the flow, a zero timeout emits at once, the value clears after emission, and the timeout fires only while a value is pending.

Right now DebounceCoroutine declares `latest` as a lateinit ObjectBox and builds a fresh ObjectBox for the local `pendingBox` when the coroutine starts at label 0. The box is read in several places: to check for FlowMarkers.DONE, to emit at once when the timeout is 0L (mapping NULL_MARKER back to null), to decide whether to arm the timeout select clause, and it is set to null after an emission. It is also passed into TimeoutAction, which presumably writes the incoming value into it.

The trouble is the set of overlapping homemade holders. ObjectBox, ValueRef and AlignmentSpec all do what kotlin.jvm.internal.Ref.ObjectRef already does. Related code is switching to Ref.ObjectRef: ResumableTask now casts its secondary to Ref.ObjectRef, and the Java continuation state and DispatchingAction use Ref.ObjectRef. Probably TimeoutAction's constructor is changing the same way. If this file kept ObjectBox, the box handed to TimeoutAction would no longer match. I'm not bringing in a new wrapper or keeping ObjectBox as an alias, because that would keep the duplication this cleanup is meant to remove.

The change is mechanical. I import kotlin.jvm.internal.Ref, type `latest` and `pendingBox` as Ref.ObjectRef<Any?>, construct it with Ref.ObjectRef<Any?>(), and replace every `.value` access with `.element`. I leave `.value` alone on LongBox, because `timeoutBox` and `delayBox` keep their own type. The semantics must stay the same. A fresh ObjectRef's element starts as null, and I should check that a fresh ObjectBox's value also started as null. Otherwise the first `pendingBox.element != null` check would change whether the timeout gets armed. Other things still need a look: TimeoutAction, whatever consumes `latest` on resume, and the field assignments in the state-restoring branch, which all need the new type. There are casts elsewhere too (like `frame.holder as Ref.ObjectRef<Any?>`), and each one must line up so nothing fails a ClassCastException when the coroutine resumes.

A test should debounce a flow and confirm several things. Only the last value in a burst comes out after the timeout. A zero timeout emits immediately, and a null upstream value still arrives as null. Completion ends the flow without a stray emission. A value emitted after the timeout is not re-emitted on the next loop.